The reel script runner's count of elapsed milliseconds goes wrong whenever the script contains event commands. Event entries add their second word to the total as if it were time, so every later timing step drifts. Only real durations should accumulate, so reel timing stays accurate around events.

Right now the loop over `script` adds `w[1]` to `elapsedMs` for every consumed command, after subtracting `paramatime` from `currwork`. The comment even describes it as the sum of every consumed command's second word. For most commands that word is a duration. For `CMD_EVENT` it probably carries something else, such as an event id or parameter. Adding it inflates `elapsedMs`, so anything that reads the total sees time that never passed.

The smallest fix is to skip event entries when accumulating: add zero when `w[0] == CMD_EVENT`, otherwise add `w[1]`. I'll update the comment to say events are excluded. I am not changing the `currwork`/`paramatime` logic, because `paramatime` is set by code I still need to recheck for the event case. I also need to check whether other command types reuse the second word for a non-time value.

A test should run a script with an event in the middle and assert that `elapsedMs` equals the sum of the durations of the non-event commands only. It should also cover a script where an event value is nonzero.